One test in this class resets the cached AppUtils singleton by writing the private field name "mAppUtils" through reflection, and repeats that call in two places. Resetting should happen in one shared place so the test stays readable and the hard-coded field name isn't duplicated.

Right now ltAndDxSimsPayId13WithoutTheChannel clears the singleton by calling ReflectionHelpers.setStaticField(AppUtils.class, "mAppUtils", null) inline. It does this once per loop pass for the "46001" and "46003" operators, and again before the "46000" run. The field name is a bare string. If AppUtils ever renames or restructures that field, every copy has to be found and fixed by hand, and each call site has to repeat the reflection detail that has nothing to do with what the test is checking. A small helper in this test class, freshAppUtils, says what the step is for and keeps the reflection in one spot. Since no other file changes, the helper has to live in this file; I still need to confirm it is defined here or add it.

I keep the call order exactly as it is. Inside the loop the reset comes before simOperator. In the trailing block simOperator("46000") comes first and the reset follows. Either order probably works, as long as startGame comes after both steps and so sees a fresh instance, but I'm not going to reorder anything as part of this cleanup. The assertions stay the same: id 13 is still paid without the channel on the LT and DX SIMs, and channelPaid is checked afterwards. The test should behave identically, so the check is simply that it still passes.